In MainActivity, the field holding the chat menu handler is named `historyHelper`, but its type is ChatMenuListener. It handles both clearing history and saving the chat, so the name misleads anyone reading the toolbar menu handling. I'd like the field named for what it actually is, the chat menu target. Behavior must stay exactly the same.

Right now `setupViewPager` assigns the new CommunicationFragment to both `communicationFragment` and `historyHelper`. A comment above it explains that this page-1 fragment is where the clear and save menu actions go. Later, `onMenuItemClick` checks that `historyHelper` is non-null and then calls `clearHistory()` for `clearHistory_nav` or `saveChat()` for `save_history_nav`. The field is declared as ChatMenuListener, so the name "historyHelper" describes only half of its job and doesn't match its type. Renaming it to `chatMenu` lines the name up with the interface and covers both actions.

This is a plain rename: the declaration, the chained assignment in `setupViewPager`, the comment that mentions the field by name, and the null check and two calls in the menu handler. The null guard and the menu item ids stay the same. The field is public, so other classes might read `historyHelper`. I still need to search the project for outside references before I finish. Since nothing else should change, the existing build is the main check. A test could confirm that the clear and save menu items still reach the CommunicationFragment.